The preset-list dropdown on the equalizer screen does not work from the redesigned screen, EqFragmentNew. The click handler that opens the list of saved equalizer sounds is still tied to the older EqualizerFragment, so the new screen cannot use it to show, select, rename or delete presets. The handler should open the same top-anchored, slide-in preset list from EqFragmentNew, using that screen's stored custom sounds, its adapter and its dialog. The row tap, rename and delete actions should behave as they do today, with positions matching the stored preset order.

Today the click listener holds an EqualizerFragment. For type 0 it reads the presets with prefs.getSounds(), takes the fragment's adapter, dismisses any open eqListDialog, builds a new dialog from DialogCustomSoundsBinding and shows it. It then binds the adapter to the binding's recyclerView and places the window at the top with a 45 px inset, a width of 0.7 of the screen width and a height of the screen height minus the sum of totalHeight and 200. Finally it resets editingPosition to -1 and attaches delete, rename and select listeners, which are nested classes of EqualizerFragment, all given the same sounds list. Any other type only dismisses deleteDialog.

The need is that EqFragmentNew now wires this listener up itself, so the constructor has to take that fragment and every member lookup has to follow its names. That means prefs.getCustomSounds() for the data, eqAdapter for the adapter, eqDialog for the dialog field, and recyclerAllAudio for the list view in the dialog layout. The adapter's listener slots are itemEditListener, renameListener and itemClickListener, matching the adapter's updateAdapter. I plan to attach EqFragmentNew's own nested listeners, EqDeleteDialogShower, EqRenameListener and EqSelectListener. I still need to check that those exist with a constructor taking the fragment and the list, and that they fit the adapter's slot types, probably (Int) -> Unit and (Int, String) -> Unit.

I am retargeting this class rather than adding a second handler that mirrors it. The positioning and animation logic is already tuned, and a copy would drift. I am also not making the listener generic over both fragments, because the two fragments name their adapter, dialog and listener classes differently. A shared interface would mean touching the old fragment for no benefit.

The main edge case is list identity and order. The three listeners and the adapter must see one list instance, so an edit made through one, such as a rename, is seen by the others. I fetch the list once and pass that same reference everywhere. The older fragment used to sort presets by name before handing them out, and is moving to stored order because "selected_eq_" indexes stored order. Reading getCustomSounds() unsorted here keeps the dialog consistent with that index. The existing dialog must be dismissed before a new one is assigned, so repeated taps do not stack windows. The layout-param copy has to stay after show() so the unset fields keep the dialog's values. Casting view.layoutParams with as? must keep tolerating non-margin params.

A test should check that a type 0 click on EqFragmentNew shows exactly one dialog and leaves eqDialog pointing at it. It should also check that recyclerAllAudio holds eqAdapter and that editingPosition is -1. The select, rename and delete listeners should all hold the same list instance in stored order, with a rename through one visible through the others. Tapping twice should leave only one dialog showing, and any other type should only dismiss deleteDialog.